The settings fragments do not match the shared fragment base class they extend. They override members under names and signatures that the base no longer uses, for example a non-null container in createBinding. They also declare their scroll action subject as a plain untyped object. Bring ExamSettingsFragment in line with the current base contract, the same way its sibling settings fragments are being aligned, so it compiles and its lifecycle hooks get called again.

Right now ExamSettingsFragment overrides modelClass, applyBottomPadding, applyTopInset and registerBackCallback, and it marks presenter as an override. It also takes a non-null ViewGroup in createBinding. The base fragment now expects viewModelClass, onTabSelected, applyInsets, bindViews and a controller property, and createBinding has to accept a nullable container. As it stands, the overrides either fail to compile or would never be invoked. The fix is a rename, not a rewrite. The bodies stay the same: bottom padding on the root, the top inset on appBar, and the back-press wiring through Z1_2 and onBackPressedDispatcher. Only the names and signatures move. ActionSubject is the import alias, and in the sibling fragments it now points at PublishSubject, so scrollHelper becomes an ActionSubject<Unit> built with ActionSubject.create().

I keep presenter as a Hilt-injected lateinit and expose it through `override val controller get() = presenter` rather than overriding it directly. That matches AppPreferencesFragment and RalsaRoFragment. The lookup is lazy, so it is not read before injection. I'm also dropping private on enabled and scrollHelper, again to match the siblings. A test should check three things: that insets land on the root and app bar, that back handling is registered in bindViews, and that inflating with a null container works.